When a scheduled request gets a GPS fix while the phone sits in a cell that the offline store does not know, only the fix time is kept. The store never learns that cell, so later network-only lookups there still fail. A requested GPS fix should teach the store the current cells, so that later requests resolve.

Today requestGps(looper) registers a one-shot listener. On the first fix it stamps gpsState.fixTime with the clock's elapsedRealtime and calls stopGps. The coordinates themselves are thrown away. An unknown cell is exactly the case where locate returns nothing, and that is when this fix would be most useful. I want the listener to build a LocationResult from the fix's latitude, longitude, accuracy and time, and to record it in MiniOfflineManager together with the current cell scan. To scan, the provider needs a LocationSource, so requestGps takes one. In FpsScheduler.requestFpsLocation I move the ServiceRegistry lookup above the GPS branch and pass it in.

Inside the listener I scan with Long.MAX_VALUE so that no new reading is forced. That reuses whatever cells the source already holds, which should be the cells that were current when the fix arrived. The test puts the phone in cell 2002 and requests FLAG_GPS. It expects the first result to be null, then simulates a fix at 31.2/121.5. It expects the next periodic result to return those coordinates.